The setting checkbox adapter, BadStrings, fails to build. It imports a model type that does not resolve, and it binds to view ids and item fields that the row layout and model lack. Setting rows with switches need to compile and show their title and hint text again.

Right now BadStrings imports com.bribeza.cleaner.model.AmharicMapping. It writes item.title to binding.titleText and item.subtitle to binding.subtitle. The bound binding is RvItemSettingCheckBinding, and I expect its views are tvTitle and tvHint, not titleText and subtitle. The item type the adapter should take is the normal setting bean, SettingNormalItemBean, and its secondary text field is remind. I still need to confirm both names against the layout and the model class. The other setting adapters are getting the same treatment: TitleAdapter, AboutAdapter, FeedbackTypeAdapter and RadioSettingAdapter are all moving to the real bean types and binding ids.

I could rename AmharicMapping everywhere, but that touches the class signature and the holder generics. Aliasing the import as AmharicMapping keeps those unchanged and fixes only what is broken. The switch handling below, with EntersPromise and isFastClick, should keep compiling as long as it only uses fields the bean has, and I need to check that. A test should bind an item and check that tvTitle shows the title and tvHint shows remind.